The version-update response handler still calls the app-info utility under its old class name, `AppInfoUtil`. The library now exposes that class as `AppInfo`, so this code no longer compiles. The handler should use the current name so the project builds and update checks keep comparing the installed version code as before.

`VersionResponseHandler` imports `com.baidu.rp.lib.util.AppInfoUtil` and calls its static `getVersionCode()`. It compares the result with the integer parsed from `versionInfo.getVersion()` and sets `updater.updateAvailable` when the installed code is lower. The utility class is being renamed to `AppInfo` in the same package. That breaks this reference, so I only need to switch the import and the single call site. The comparison, the newline unescaping of the upgrade notice and the `dialogPending` handling stay as they are.

I'm not adding an alias or wrapper around the old name, because a plain rename keeps call sites uniform. Other callers of `AppInfoUtil` across the project probably need the same rename, and I should search for them. A test should pin down that a server version higher than the installed code still sets `updateAvailable`, and that an equal or lower one does not.